When a kept ability-test report contains a sentence that has no score result (no word scores, such as a sentence entry of "{}" with score 0), opening 我的 → 测评报告 should still show the report page with one row for that sentence. It should not fail or show an empty list. Saved reports can be incomplete, and users should still be able to see them.

The report page, LearningLevelCompleteActivity, builds one row per sentence inside result_wrapper. It probably reads each sentence's score result and its word scores while doing this. A sentence stored as an empty object has no score result at all, so that code likely runs into a null, or it skips the row altogether. I still need to look at how the report JSON is parsed. I want the missing result to be treated as a sentence with no word scores, not as an error. Dropping the row would hide part of a report the user kept, so that is not what I want.

The test reproduces the case directly. After signing in as alice, it sends a report with AbilityTestApi.sendTestReport(1, ...) containing a single sentence "{}" with score 0. It then opens 我的 and 测评报告. It checks that the app lands on LearningLevelCompleteActivity and that result_wrapper has exactly one child. That pins down both parts: the page opens, and the row is not lost.